The fragment base classes expose a lifecycle hook named `initData3`. The name says nothing about when the hook runs or what it is for, and subclass authors have to guess. The hook should get a descriptive name, and every fragment that overrides it should be updated to match.

In UserRemainingFragment, the `initData3` override calls super and then uses `toolbar` and the presenter. `onViewInflated` creates that presenter and has a comment saying it must exist before `initData3` runs. The name hides the one thing callers need to know: the hook runs once views are available and after `onViewInflated`. The ordering is probably defined in the base fragment classes, and I still need to check that there. Many other fragments override the same hook. Some call super and some do not, including CreateTemplateFragment, SearchIndustryFragment, ChatAdditionFragment, ObservationFragment, MoreHotIndustryFragment and FinanceFragment.

I am renaming to `initDataWithViews` rather than adding an alias that delegates to the old name. An alias would leave two hooks to override, and a subclass could override the wrong one without any error. A plain rename means every subclass that keeps the old name fails to compile at its `@Override` annotation. Each super call also has to follow the rename, and comments that mention the old name need updating, such as the one in `onViewInflated`. Besides the fragments, the base classes that declare and call the hook must change too. Nothing in behaviour should change, so a test only needs to confirm that the hook still runs after `onViewInflated`, with the presenter already present.